On the OBD code lookup screen, a failed network request does nothing. The user gets no feedback and the fields stay as they were, so it looks as if the app ignored the tap. Also, when the user looks up one code and then quickly another, a slow reply to the first request can arrive last and overwrite the fields with the wrong code's answer. Finally, the banner ad on the screen is never released when the screen closes. We want three things: a visible "network failed" notice, only the latest lookup's answer shown, and the banner cleaned up when the screen is destroyed.

Today each lookup builds the juhe URL and calls OkHttpUtils.get. A successful reply wraps the result in a Message with what 112 and sends it to mHandler. mHandler's callback runs on the UI thread and passes every 112 message to updateListView. The code's own comment says replies update the fields in the order they arrive. Nothing ties a reply to the tap that caused it, so an out-of-order reply wins. onFailure is empty.

For the ordering problem, I could cancel the previous OkHttp Call. That would depend on how OkHttpUtils exposes calls, and it still needs a check at the receiving end. A simpler route is a counter field, mQueryCount. Each lookup increments it and captures the value in a final local. The success path puts that value in msg.arg1, and handleMessage accepts a 112 message only if arg1 equals the current mQueryCount. Both the increment and the compare happen on the UI thread: the lookup runs from the tap, and the compare runs inside the handler. So no extra synchronisation is needed.

onFailure runs on OkHttp's thread, so the notice can't be shown directly. I'll post a Runnable to mHandler that calls T.show with the network-failure text. I won't tag failures with the query number. A failure from an older lookup can still show a notice, and I accept that. It is only a toast and changes no fields.

For the banner, I'll override onDestroy to call mBannerView.destroy() before super.onDestroy(). mBannerView is created in onCreate, so it should be non-null by the time onDestroy runs. The same failure-notice and banner-destroy pattern is needed in the other activities and fragments that query juhe and host banners. The fragments should destroy their banner in onDestroyView, because the view, and its banner, can be created again.

A test should send two lookups and deliver their replies in reverse order, then assert that the fields show the second code's result. Another test should force onFailure and check that the toast appears on the main thread.